In the error handling of LoadErrorConsumer, the fallback "unexpected error" dialog is built with a variable called builder2. The numbered name only exists to avoid a clash and makes the code harder to read. The dialog variables should have plain, consistent names, with no change to how the dialogs behave.

Right now the unexpected-error path creates an AlertDialog.Builder named builder2. It sets the unexpected_error title, the description message, a close button wired to UnexpectedErrorCloseListener and a contact_us button wired to ContactUsClickListener, then shows the dialog. An earlier branch uses builder, calls show() and returns. Because of that return, the fallback block is a separate path. I still need to confirm that the earlier builder is declared in a nested block and not in a scope that encloses the fallback. If it is nested, I can call the fallback variable builder with no collision. I'll rename it and leave the calls and listeners as they are.

DeviceAuthPresenter has the same pattern: builder2 and builder3 sit in separate branches, and a str2 temporary adds nothing. I'll tidy those in the same pass so the naming matches across files. Behaviour stays the same. Compiling is the real check that no duplicate-variable error appears. Any existing test of dialog content and button listeners should pass unchanged.